The main activity and the classes that start activities for it are full of bare numbers. SDK levels appear as 19 or 33, the "OK" result shows up as -1, SMS statuses are 64 and 0, and the request codes for picking an image, taking a photo, choosing or recording a sound, picking a GIF and choosing a chat background are 1 through 6. Nobody can read these without looking them up. The sender and receiver of each request code can also drift apart silently. The code should state its intent by name, and each request code should be defined in one shared place. Behaviour must not change.

In onActivityResult, MainActivity checks resultCode == -1. It then branches on requestCode 1 through 6. Code 1 takes the picked image from data. Code 2 uses uriCamera. Codes 3 and 5 are sound, where isImage is false and anything over 300000 bytes is rejected with a toast. Code 4 is a GIF. Code 6 stores the background URI in preferences and clears flagIsMms. checkDefaultApp compares SDK_INT to a literal 19, twice. These numbers only mean something if you know the Android constants and the project's own conventions. The request codes are the fragile part: SettingController calls startActivityForResult(intent, 6), and MainActivity must match that 6 by hand.

For framework values I'll use the framework names. -1 becomes RESULT_OK and 19 becomes Build.VERSION_CODES.KITKAT. In ActionClick, 33 becomes TIRAMISU, and the SMS statuses 64 and 0 become Telephony.Sms.STATUS_FAILED and STATUS_COMPLETE, which needs a Telephony import there. Request codes are app-defined, so they belong in one shared class. I'll add a Constant class in a constant package with SELECT_IMAGE, TAKE_PICTURE, SELECT_SOUND, SELECT_GIF, RECORD_SOUND and SELECT_BACKGROUND. Both the caller and this handler will import it. A private enum or per-class constants would work too, but then each launcher would keep its own copy, which is the mismatch I want to remove. I'll leave the 300000 size limit and its toast text alone for now.

The values themselves must not change: 1 to 6 in the same order, with the framework constants equal to the literals they replace. The redundant inner KITKAT check stays as it is so control flow doesn't change. Code 3 still calls data.getData() without a null check, and renaming doesn't affect that. Every other startActivityForResult call for image, camera, sound, GIF and recording probably still passes literals somewhere. Those need a look so they use the new names, or the two sides will disagree.

A test should check that each Constant field has its old value. It should also check that onActivityResult, given RESULT_OK and each request code, picks the same branch as before. SELECT_BACKGROUND should write the "background" preference. SELECT_SOUND should reject URIs over the size limit.